The Google Play purchases plugin interface marks its parameters with annotations named `l` and `m`. What these are is unclear, so neither tools nor Kotlin callers can read the nullability contract. Please use the standard JetBrains not-null and nullable annotations so the contract is clear and checkable.

Right now `IGooglePlayPurchases` imports `org.jetbrains.annotations.l` and `org.jetbrains.annotations.m`. It uses them on `pay`, `getSkuDetails` and `checkIsPaid`. I can't tell what those two names are meant to be. They are probably not real members of the JetBrains annotations package, which would mean the file may not compile. Even if it does, the IDE and Kotlin interop don't know what they mean. From how they are used, `l` always sits on values that are required: `productId` and the `productIds` list. `m` sits only on the `Observer<Boolean>` in `pay`, which callers may leave out. So I read `l` as `@NotNull` and `m` as `@Nullable`, and I swap the imports and usages to match. Keeping the odd names and defining matching annotation classes would keep the unclear names in the code, so I won't do that.

The same pattern shows up in `IImageCrop`, `ISentry`, `BizShop`, `BizImageCrop` and `BizSoundEvaluation`. Those need the same fix, along with any class that implements this interface, so that overrides keep the same annotations. Passing a null observer to `pay` has to stay allowed. A compile check is the main thing to pin down. A Kotlin caller should then see `productId` as a non-null `String` and `observer` as nullable.